MainActivity's login setup and user-registration code is cluttered with dead state. There are locals that are assigned and never read, objects that are built and thrown away, and an int flag named writable that is used as a boolean. That flag is threaded through the push-id generation and the "Invalid write location" check, so it is hard to see what the check actually tests. I want this code cleaned up so it reads plainly. The behaviour must stay exactly the same: the same push ids, the same rejection of write paths whose last key starts with ".", and the same sign-in configuration.

In initializeLogin the code reads AuthUI.c into two Set locals, socialProviders and providerIds, and never uses either. It creates new HashSet<>() and new HashMap<>() twice and discards them each time. Inside the extra-scopes loop it builds an empty Scope array, moreScopes, and calls addAll with it, which adds nothing. The registration path has more of the same: a j_2 defaultQuerySpec, a Random taken from e.h.e.s.s.y0.j_2.a, a Pattern taken from p.a_4 and a char table from o.a_4, all assigned and never read. These reads probably have no side effects worth keeping. Static field reads on classes that must already be loaded for the surrounding code to run should not change anything, but I will check that none of them is the first touch of its class.

The part that actually hides meaning is writable. It is declared uninitialized, set to 1 on the increment branch and again at the end of the randomPart block, and then used in the ternary "backKey != null && backKey.d.startsWith(".") ? 0 : writable", compared against 0. Every path through the synchronized block ends with writable set to 1. The break path sets it before breaking, and the fall-through paths reach the assignment at the end of the block. So the ternary yields 0 exactly when the last key starts with "." and 1 otherwise. The whole condition is therefore just "backKey != null && backKey.d.startsWith(".")". I will drop the flag and write that condition directly.

sameTimestamp is an int built from a boolean comparison and tested with "!= 0". I will make it a boolean compared against e.h.e.s.s.y0.j_2.b. The counter increment that goes through a temporary local, current, becomes randomChars[index]++. The carry logic stays as it is: index runs from 11 down to 0, a digit of 63 resets to 0 and carries, and the break out of randomPart stops at the first digit below 63. The fresh-random branch still fills e.h.e.s.s.y0.j_2.c with nextInt(64).

I considered keeping writable and giving it a real meaning. But it is constant on every path, so any meaning I gave it would be invented. Inlining the condition is the honest option.

With those locals gone, the imports for z0.j_2, HashMap, Random, Set and Pattern become unused, and I will remove them. Arrays, Collections and HashSet are still imported, so I leave them alone. Whether Arrays is still needed once the addAll of moreScopes goes away needs a look; if nothing else in the file uses it, the compiler or linter will flag it.

For tests, I want to pin down push-id behaviour: two ids generated in the same millisecond must differ and sort in creation order. Carry behaviour should also be checked, so that a suffix ending in 63 rolls over into the next digit. On the write-location check, a child ref whose last key starts with "." must still throw DatabaseException with "Invalid write location: " plus the path, and a normal key must not throw. For login, the Google provider configuration should still produce the same scopes set. In particular, when scope r is present, scope q must still be dropped.